The member-picker screen's result handler still uses the activity's old field names for the mode, the two adapters and the list view. After loading it should refresh the correct list (delete-member mode or @-mention mode) and show it, and it must build.

When the load finishes, ResultHandler gets msg.what == 1. It closes the wait dialog and checks whether the screen is in "delete_member" mode. If so it notifies deleteAdapter, otherwise atAdapter, and then makes contentView visible. The activity probably now calls these fromType, memberListAdapter, groupMemberAdapter and recyclerView, so the handler points at names that no longer line up. I keep the logic exactly as it is and only point it at the current fields. The msg.what == 17 branch, which shows the "no one to @" toast and finishes, stays as is.

The equals call still runs on the mode field, so fromType must be set before the message is posted. I should check where the activity sets it, and confirm that recyclerView is the view that stays hidden until the data arrives. A test should pin down three things. With fromType "delete_member", only memberListAdapter is notified. With any other mode, groupMemberAdapter is notified. In both cases recyclerView ends up VISIBLE.